If the owning activity or fragment lifecycle is already destroyed when the available-passes remember observer sets up, an observer is still attached. Since the destroy event already fired, the view model is never cleared and leaks. A destroyed owner should instead have it cleaned up right away, except during configuration changes.

Today the observer builds its lifecycle observer from `clazz` and `lifecycle` and calls `lifecycle.addObserver(observer)`. The comment says clearing is left to the owner's onDestroy. That assumption fails when the lifecycle has already reached DESTROYED at registration time. A lifecycle in that state probably never dispatches further events to new observers, so the onDestroy path that would clear the entry in `vmStore` never runs. The view model stays in the store and outlives its owner.

I'll check `lifecycle.currentState` against `Lifecycle.State.DESTROYED` before registering. If it matches, I skip `addObserver` and return. I'll call `vmStore.clear(clazz)` myself unless `activity.isChangingConfigurations`, because a rotation should keep the instance for the recreated owner. That matches the usual retain-across-recreation rule. I'd rather handle it at this spot than change the observer class, since only the registration point knows the state is already terminal. A test should cover three cases: a destroyed lifecycle without a configuration change clears the store and adds no observer; a destroyed lifecycle during a configuration change keeps the entry; and a live lifecycle still registers the observer as before.